The legend-entry text element no longer lines up with the layout classes it works with. Their shared members are being renamed to say what they actually hold: the owning element, the real width and height, the placement step, and the chart reached through the part holder. The text element has to follow those names, so it still builds and its text measuring still runs when the entry frame lays it out. Rendering should stay exactly the same.

Today `TextElement` reaches its chart by casting `getHost().getPart()` to `Chart` in three places: `applyShape`, `getTextStyle` and the cached font in `getTextBody`. `getHost` casts `this.textFrame` to `TextFrame2` and reads its `frame`. The text is sized in an overridden `fit(Size2F)`, which measures the text and, when it is taller than the available height, truncates it and measures again. The entry frame `TextFrame2` is moving to `parent` instead of `owner`, to real `width`/`height` instead of the misused `x`/`y`, and it now calls `rightPart.place(...)` with the available width minus the label's width. If `TextElement` keeps overriding `fit`, the `@Override` no longer matches anything, and the frame's `place` call would never reach this measuring code. So I rename the override to `place` and read the owner through `parent`. The holder accessor is now `getFormat2()`. That name is unclear, but it is what `LazyPartHolder` exposes, so I use it rather than adding a second alias.

I keep all behaviour as it is. The `Chart` cast stays, so a host that is not a chart still throws. The font is still resolved only once. Style 0 is still used while `renderQuality` is 39 or lower, and style 1 from 40 up. A test should pin down three things for a legend entry: the text gets the frame width minus the label width, over-tall text is truncated, and the style switches at that threshold.